The progress bar base class still builds its spinner from the old ProgressDrawable and announces loading through a loading-specific accessibility call. Meanwhile the other progress bars and their subclasses are moving to a single shared spinner drawable that exposes a plain color setter. This class should use that same drawable and the general announcement call, so all progress bars render and behave consistently.

Right now FujiProgressBar injects its component, then creates a final ProgressDrawable bound to the view, and showLoading starts progress, touches loadingHelper, announces through AccessibilityAnnouncer.loading with the R.string.loading text, and makes the view visible. The subclasses reach into the protected progressDrawable. ThemedFujiProgressBar calls applyColor and animates a "color" property through ObjectAnimator, and SimpleFujiProgressBar calls applyColor too. The standalone ImageView-based FujiProgressBar is switching to SpinnerDrawable as well, so the natural move is to make the base field a SpinnerDrawable and create it the same way, keeping the name progressDrawable so subclasses need only the setColor rename.

The color animator depends on a public setColor setter on the drawable. If that setter is missing, ObjectAnimator probably fails when it runs, not at compile time, so I still need to confirm SpinnerDrawable provides it. The announcement changes to AccessibilityAnnouncer.announce with the same string, and I need to check that this method exists with that signature. The field stays final and is still set after injection, so it is never null once a constructor finishes. A test should pin down that setColor on both subclasses reaches the drawable, that the themed animation runs, and that showLoading still announces the loading string and makes the view visible.